JavaScriptInterface declares the public constants COMMENT_DETAIL and VIDEO_NEWS_DETAIL, but changeActivity switches on the bare literals 1 and 2. The doc comment has to explain that these numbers mean those constants. The constants are also mutable, so any code could reassign them and make callers disagree with the switch. The usage values should be fixed and matched by name, so the mapping is obvious and cannot drift.

Today the two usage codes are public static non-final ints with the values 1 and 2. Callers pass them to the two-argument constructor, and changeActivity compares mUsage against hard-coded case 1 and case 2. Because the fields are not final, something could reassign them. Then a caller passing JavaScriptInterface.COMMENT_DETAIL would send a value the switch never matches, and nothing would open. The first sentence of the constructor comment exists only to tie the literals to the names, which shows the code does not say it by itself.

Making both fields final fixes the drift risk and turns them into compile-time constants. Java needs that before a switch case can use them, so the cases can then name COMMENT_DETAIL and VIDEO_NEWS_DETAIL directly. Adding an enum or an int-def annotation would touch every caller for no gain. Callers that assign to these fields would stop compiling, so I still need to check for any such writes. The values stay 1 and 2, and a default mUsage of 0 still starts nothing. The doc comment can then refer to the names. A test should check that each constant opens its own activity, DetailsCommentActivity or DetailsActivity, and that usage 0 starts nothing.